The storage mappers for service companies, like those for sessions, companies, insurance types and process forms, extend a base class with an unclear name, v8.a_2. They override methods called b, c and d and build queries through w8.b_2 and w8.e_2 using calls named a, b and c. Nobody can tell from reading them what they do. I want these mappers written against StorIO's real put-resolver and query-builder API, so the code reads plainly and stays easy to maintain. The rows written and matched must not change.

Today ServiceCompanyTableMapper extends v8.a_2<ServiceCompanyEntity> and overrides three single-letter methods. The first, b, fills a ContentValues sized for three entries (id, serviceId, companyId). The second, c, returns a w8.b_2 built with only the table name. The third, d, returns a w8.e_2 that names the table, sets an "id = ?" condition and binds the entity's id. The shapes line up with StorIO's DefaultPutResolver. That class has mapToContentValues, mapToInsertQuery and mapToUpdateQuery, and its InsertQuery and UpdateQuery builders offer table, where, whereArgs and build. So I can map the code one to one rather than redesign it.

I could keep the opaque base and just add comments. But the sibling mappers for Session, Company, InsureType and ProcessForm are moving to the named StorIO types in the same way. Leaving this one on v8.a_2 would split the storage layer between two spellings of the same API. So I switch the superclass, rename the overrides, and import DefaultPutResolver, InsertQuery and UpdateQuery from com.pushtorefresh.storio.sqlite. The ContentValues contents, the TABLE constant and the ID + " = ?" where clause stay exactly as they are. That way inserts and updates hit the same rows.

The update query binds getId(), which the comment says the reader treats as nullable. A null id was passed the same way before, so behaviour shouldn't shift. Still, whereArgs with a null value is worth checking. Any other code that calls the old b/c/d names or refers to v8.a_2 probably needs a look across the project. A test should put a ServiceCompanyEntity through the resolver and check that the insert targets "ServiceCompany". It should also check that the update uses "id = ?" with the entity's id, and that the content values hold the same three keys.